In the date picker, if a late day such as the 31st is selected and the user switches to a shorter month or a non-leap year, the day wheel keeps a day the new month doesn't have. It should move to that month's last valid day.

The day wheel is built with selectedDay - 1, so its value is a zero-based index into the list of days. When the year or month wheel changes, refreshDays reads dayWheel.getValue() and passes it straight to setItems along with a shorter list from daysIn(startYear + yearWheel.getValue(), monthWheel.getValue() + 1). Going from the 31st (index 30) to a 28-day February gives an index past the last item. That probably leaves the wheel in an invalid state or fails, depending on how setItems handles it.

I clamp the index with Math.min against the new month's day count minus one. Days that still fit stay where they are, and out-of-range ones drop to the month's last day. That is what users expect, and it is less surprising than jumping back to the 1st. The same listener serves both wheels, so one fix covers month and year changes, including leaving a leap year. Tests should cover Jan 31 to February in a non-leap year (28) and a leap year (29), Feb 29 to a non-leap year (28), the 31st to a 30-day month, and a mid-month day that should stay unchanged.